The DI factories get their Android Context and Application through an unclear helper, `gh.b_2` (`b_2.b(scope)`, `b_2.a(scope)`). This makes the wiring hard to read and maintain. They should use Koin's standard Android scope extensions instead, with cache directories and limits left as they are.

In UnauthorizedOkHttpClientFactory, the OkHttpClient is built with the user-agent and logging interceptors and a 30-second connect timeout. Its Cache points at a directory named "evrinex-http-cache" under the context's externalCacheDir, with a limit of 101485760 bytes. The context comes from `b_2.b(scope)`, whose name says nothing about what it returns. The same call appears in OkHttpClientFactory, OkHttpClientNoAuthFactory and DBManagerDefinition. FirebaseAnalyticsDefinition uses `b_2.a(scope)` to get the Application.

Koin already provides `androidContext()` and `androidApplication()` as Scope extensions, so I'll use those directly. I'll switch the import and the one call site per file, and fix the KDoc comments that mention b_2. I won't add a local wrapper, because that would just be another indirection.

The directory names and byte limit must stay identical, or clients would lose their existing cache. externalCacheDir can be null, and that is true both before and after the switch.

A Koin module check should confirm each definition still resolves once a context is registered.

I still need to look at any other remaining uses of b_2 across the project.